The `deserialize` methods of our `GeneratedSerializer` classes wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type, for example `(Spectrum)` or `(List)`. The casts repeat the type already given by the target variable and the serializer argument, and they make every element-reading case noisier to read and review. They should go across `AutotranslateSerializer` and the other serializers that share the pattern. Decoding behaviour must stay exactly as it is: the same values, the same previous-value handling, the same presence bits and the same errors.

Each `deserialize` loop reads an element index and switches on it. Each case calls `decodeSerializableElement` or, for nullable fields, `decodeNullableSerializableElement`. It passes the descriptor, the index, a serializer and the previously read value, then ORs a bit into the mask. In `AutotranslateSerializer`, indexes 0 to 4 are non-null and set bits 1, 2, 4, 8 and 16. Index 5, the list, is the only nullable one and still sets 32 when it reads null. Every call result is cast to the local's type before assignment. The decode methods are probably generic in their return type, inferred from the serializer and the previous value, so the casts add nothing. I plan to drop them and leave the arguments, the bit operations and the `UnknownFieldException` default paths untouched.

One case needs care. Several calls pass a serializer through a raw `(DeserializationStrategy)` cast taken from a lazy array, such as `serializers[3].getValue()` or `lazy2Arr[2].getValue()`. With a raw argument, the generic return type may not infer cleanly. I still need to check that the compiler accepts assigning those results straight to `InformerActions`, `List` or `ComboBadgeType` without the cast. If it does not, that call site keeps its cast or gets a properly typed serializer. I would not drop the raw strategy cast itself, because that reaches into how the lazy serializers are typed.

The same edit applies to `CheckoutTariffInformationSerializer`, `ComboBadgeSerializer`, `AddressV2Serializer`, `BadgeSuffixSerializer` and probably more files with this pattern. Tests should decode a full payload for each serializer and compare the resulting objects. They should also check that a null list at index 5 still sets its bit, and that a repeated key still decodes with the earlier value passed in. An unknown index should still throw `UnknownFieldException`.